Several Robolectric test classes repeat the same teardown step: after closing the host, each one idles the main looper so that a pending location request that got no fix times out. Every new test class has to remember to do this. The timeout should happen in one place, whenever the shared host closes. Test classes should then only close the host, and each test should still start from a clean location and database state.

Right now each test's tearDown calls mHost.close() and then idles the main looper for 13 seconds. The comment there explains why: the start's locating gets no fix, so letting it time out means the next test locates afresh. ShopActivityTest, RecommendActivityTest, HomeFragmentTest and SearchShopActivityTest all carry identical copies, along with the Looper and Duration imports. The close method in Start already ends every controller and clears mStack, so idling the looper right after that is the natural place for the timeout. Keeping it per class invites drift.

In the same area, Start offers reopenDatabase, which nulls the helper's connection field by reflection. It is cleaner to treat the first launch on an empty stack as a new process. That means giving DatabaseHelper a fresh static sDbHelper and clearing ORMLite's JVM-wide DAO object cache, since Robolectric gives each test new database files. Any test that calls reopenDatabase probably needs updating, and that still needs a look. The unused View import in this file can go too. The tests should confirm that consecutive tests still locate and load data without leftovers from the previous test.